The doc comment on ConnectionSectionAdapter starts with a remark about how the class was written and who calls it, not about what it does. The same kind of remark sits in many other files. These notes add noise and go stale. The comments should describe only the code's behaviour.

The KDoc on ConnectionSectionAdapter opens with a parenthetical about its callers and a first commit, then gets to the real description. That opening tells a reader nothing about the adapter. I drop just that phrase and keep every behavioural statement word for word: one row per section (its start time and place, its line, its expandable intermediate stops), a last row for the destination, a tap on a stop handing its location to locationClickListener, and sharing-provider content shown through RmvContentStyleDetailsView with its link going through RequestCallback. Then I reflow the paragraph to the line width the file already uses.

This is comment-only, so the class declaration and its Fragment parameter stay as they are, and no test applies beyond the build still passing. The same wording appears across many classes, so I strip it everywhere in one sweep. A project-wide search for "Written from its caller", "Written by hand" and "declares it nowhere" should turn up no hits afterwards.